On a paper's 考察范围 screen, each grammar point carries a mark meant to show how well the user knows it. Grammar points do not reflect the user's real level: a grammar item the user has clearly mastered does not show the excellent mark. The level shown for a grammar point should come from the user's own recorded mastery of that grammar point, so the scope screen gives an honest picture of what still needs work before taking the paper. Words and phrases should keep behaving as they do now.

In KnowledgePresenter2, the block that builds a knowledge entry for a grammar item takes its content from knowledgeRepo.getGrammarItem(id). It sets knowledgeType to 3. But its "level" comes from Integer.parseInt(knowledgeRepo.getWordPartLevelValue(id)), which is the same lookup the word and phrase paths use. The comment above the phrase block says as much: phrases and grammar items both read their level through getWordPartLevelValue. So a grammar point's id is resolved against the word-part level data rather than the user's personal level for knowledge of type 3. That is probably why a mastered grammar point never shows its true mark. The "Score" text is derived from "level", so it is off in the same way.

My fix is to read the grammar level through knowledgeRepo.getPersonalKnowledgeLevel(id) and take getLevel() from the result. That is the per-user record with knowledge_type "3", practice and right counts, and a level. It also drops the string parse, because the record already holds an int. I considered making getWordPartLevelValue aware of grammar ids, but that would widen a lookup that words and phrases depend on. Pointing only the grammar path at the personal record keeps the phrase path as it is. The comment then needs to say that only phrases share the word lookup.

Edge cases. A grammar point the user has never practised has no stored record. I need to check what getPersonalKnowledgeLevel returns in that case and make sure it does not hand back null, since calling getLevel() on null would crash the scope screen. The record is also keyed per user. I should confirm the lookup filters by the current user, so one student's mastery does not appear for another. The getMasteryText thresholds stay the same, and only the source number changes.

I also want to make sure ExamineKnowledgeActivity renders know_level_iv from this "level" value. Its drawable should be a GradientDrawable whose colour follows the mastery band. The test reads that colour directly, so the colour mapping has to hold.

The test logs in as student01 and inserts a Ts_personal_knowledge_level through LocalDataDao. The record uses type "3", id 010100000000, user 10001, four out of four right, level 85. The test then launches ExamineKnowledgeActivity with PaperId "56" and waits for the row showing 一般现在时. From that text it walks up the view tree to the row that holds know_level_iv. It asserts the drawable's colour is 0xFF43A047, the excellent mark. This pins down that grammar rows read the user's stored level and that 85 falls in the top band. It checks that through the real screen, not the presenter in isolation.